The headset settings screen's shared state observer no longer fits the reworked headset settings activity. The activity, its view binding, the device manager and the coroutine helpers now use different names and entry points, and the old device-state, MAC-cache and launcher utilities it calls are being retired. As a result, the observer does not build against the current code. It needs to use the current APIs while its behaviour stays as it is: cab connection state, the delayed resync, header and status views, panel teardown on disconnect, spatial audio list, low-latency switch and EQ save. That keeps the settings screen working.

Today `HeadsetStateObserver` is a raw `Observer` whose `onChanged(Object)` switches on `caseIndex`. Case 0 handles a `TwsDeviceState`. It derives the cab state from `LifecycleScopes.isEarphoneConnected/isCabConnected` plus the `...AndCmdPass` checks. It schedules a refresh of 300 ms or 1200 ms through `scheduleDeviceRefresh`, feeds `DeviceMacCache`, and updates `deviceHeaderView` and `deviceStatusView`. When `HeadsetDeviceStates.current()` reports no BT or the earphone is down, it hides the panel. Finally it calls `renderDeviceState`. The other cases fill `spatialAudioView`, set `lowLatencySwitch`, and launch `SaveEqCoroutine` via `CoroutineLauncher` with a `HeadsetErrorHandler(2)`.

The activity has been reshaped around different names. The binding fields are now `itemCab`, `itemEarphone`, `flSpatialAudioContent` and `switchSmartLowLatency`. The panel is modelled as a current `PrireRia` with `stopPrireRia()` and `getSoundEffectDialog()`. The refresh is `scheduleDelayedSync`, and rendering is `refreshDeviceState`. The connection checks live on `IDeviceManager` itself, and the TWS snapshot comes from `HeadsetOtaHelper.INSTANCE.currentTwsState()`, which is what the click listener now uses too. So the observer has to follow those names. Wrapping the old helpers would keep alive code that is meant to go away, so I'm not doing that.

Most of this is a straight rename, and I'll keep the control flow the same. The connected-or branch still gates the cab state. `retryDelayMs` is still set to 1200. The delay is still 300 unless BLE is up without SPP, in which case it is 1200. The header and status views update on every event, and the final render call runs after them. On disconnect, the dialog is dismissed only when a current PrireRia exists, which matches the old null check on the panel view.

Two spots are not pure renames. The MAC cache update becomes `BleTraceLogger.INSTANCE.ensureSession("headset_set", "earphone", ...)`, keyed on the earphone BLE MAC. The classic `btMac` is no longer pushed anywhere from here. I still need to check whether anything else read that cache, and the nearby "MAC cache" comments will be out of date. The EQ save moves to `RequestHelper.launchDefault` with a lambda into `SaveEqCoroutineKt.saveEqCoroutine`. This drops the explicit `HeadsetErrorHandler(2)`, so errors get whatever default handling `launchDefault` provides. That probably matches the intent, but I should confirm it doesn't swallow failures differently.

Dropping `CollectionUtils.sizeOrDefault` only removes a capacity hint on the two `ArrayList`s, so the list contents and the debug log stay the same. Making the class `HeadsetStateObserver<T> implements Observer<T>` lets the activity register it against typed LiveData without raw-type warnings. The cases still cast `value` to what they expect, and the existing try/catch blocks in cases 1 to 3 still absorb bad casts. Case 0 has no such guard, which is unchanged. The `LifecycleScopes` import stays because `getLifecycleScope` is still used.

Alongside this, the click listener, refresh job and activity move to the same names, and the activity must actually expose `currentPrireRia`, `stopPrireRia`, `getSoundEffectDialog`, `scheduleDelayedSync` and `refreshDeviceState`. A test should pin down several things. First, the three cab states, plus no change when neither link passes. Second, the 300 vs 1200 delay choice. Third, that a disconnect with an active PrireRia stops it and dismisses the dialog, while a disconnect without one does nothing. Fourth, that the spatial audio list reaches the view unchanged. Fifth, that low latency updates both the store and the switch. Last, that the saved EQ is the resolved one and not the raw current EQ.